The view-binding code in AccountTransferAdapter, and in many other adapters and views across the app, casts every findViewById result explicitly. These casts are redundant and get flagged as warnings. The wanted outcome is the same behaviour with the warnings gone and less clutter.

In AccountTransferAdapter.bindViews, each of the six fields (categoryView, numberView, nameView, amountView, miscView, miscLine2View) is set by casting cell.findViewById(...) to TextView. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target. That makes each cast redundant, and lint or the IDE probably flags them. I drop the casts and keep the same ids and fields. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I could suppress the warning instead, but cleaning the call sites is simpler. I apply it the same way across other adapters and views, such as P2PAccountAdapter, BannerLayout and WearBalanceAdapter, including Button, Switch and ImageView targets. The change is mechanical and has no new behaviour to test. A compile and the existing UI tests should be enough. I still need to confirm that the compile SDK provides the generic signature.